The text-to-speech speaker has several robustness problems. A thread calling create() can occasionally hang forever waiting for engine initialisation. If more than one thread is waiting, only one of them is released. Utterance-completion handling reads and changes the request list while say() and stop() may be changing it too. A phonetic item whose "lang" code is unknown crashes instead of being spoken. Tag parsing goes wrong when a key without "=" is followed by a later key that has one. All of these should behave predictably, so speech never stalls or crashes.

Start with the init wait in create(). The loop checks mInitDone, then enters synchronized(mInitDoneLock) and calls wait() unconditionally. The init callback sets mInitDone and calls notify() under the same lock. Suppose the callback runs after the outer while test but before create() takes the lock. The notify then reaches no one, and create() waits forever. The comment claims the loop guards against notify() firing before wait(), but it does not, because the flag is never checked again under the lock. The fix is to check mInitDone inside the synchronized block and only wait while it is still false. This is cheaper and more contained than restructuring the loop or replacing it with a latch from the concurrency package. I also switch notify() to notifyAll(). If two callers block in create(), a single notify() wakes only one, and the other sleeps until some unrelated wakeup. The flag never goes back to false, so waking everyone is correct. The comments on both sides should say this.

The completion handler parses the utterance id into requestId and engineId. It then inspects mCurrentRequestIds, logs if the list is empty or the id is not at the front, and removes the id by value. All of this runs without any lock. Completions arrive on the engine's callback thread, while say() and stop() touch the same list, probably under mTTSLock. I wrap the check-and-remove in synchronized(mTTSLock) so the front check, the removal and the decision to report happen atomically. reportCompletion(requestId, engineId) now runs inside that lock. I still need to look at what it calls, to make sure nothing on that path waits on another thread that itself needs mTTSLock. Holding the lock there keeps a concurrent stop() from clearing the list between the removal and the report, so I'd rather keep it inside than release early. Parsing the id stays outside the lock because it only uses the string.

In the phonetic path, locale is currentTTSLocale when no target language is given, and otherwise comes from iGOLocale.get(targetLanguage). A code missing from the map yields null. Alphabet case 2 then calls locale.getISO3Language(), which throws, as the existing comment admits. The fallback I want is the engine's current language, the same one used when no language is specified. So I add a null check right after the lookup and drop the warning from the case 2 comment. Rejecting the item would lose speech the engine can very likely still handle.

The tag parser looks for '=' from position second and only considers the ESC terminator when no '=' exists at all. Take a key with no value followed by a later "k=v". The '=' found belongs to the later key, so the parsed key spans the ESC and swallows the next entry. I compute endIndex from the next ESC up front. A key is treated as valueless when there is no '=' at all, or when an ESC comes before the '='. In that case, with an ESC present, I store the key with "" and continue after the ESC. With no '=' and no ESC, the code falls through to the handling that is already there.

The other changed file adjusts volume-event filtering and AudioTrack release in the sound code. It is independent and needs nothing from this file.

Tests should pin down several things. Two threads blocked in create() are both released when init finishes. create() returns promptly when init finishes just before it locks. A completion racing with stop() neither throws nor reports an id that stop() removed. A ph item with an unmapped "lang" and alphabet case 2 produces "nt-sampa-" plus the current engine language. A tag with a valueless key followed by a key=value pair yields both entries, the first with an empty value.